When the learning screen opens, it waits for the first card to be laid out and then starts that card's audio. That wait currently keeps going even after the user leaves the screen. It could touch a destroyed screen or keep it in memory. It also looks up list views from a background thread and ties up a thread while it waits. Separately, the HashMap-emitting subscription near the end of the file has no error handler, so a failure there can crash the app. The wait for the first card should run only while the screen is alive and should stay on the UI thread. Errors from that other chain should be absorbed quietly.

Right now the chain that finds the centred card holder builds an Observable whose body calls getCurCardViewHolder() and errors with a NullPointerException when nothing is centred yet. It runs subscribeOn(Schedulers.io()). The retryWhen handler calls Thread.sleep(1000) inside flatMap and then re-emits the throwable, so retries continue without limit until a holder is found. Nothing keeps the resulting subscription. Two things follow. The RecyclerView child lookup happens off the main thread. And the loop survives onDestroy, holding the activity and possibly clicking a play button on a dead screen, while an io thread sits blocked in sleep.

I want to keep the retry-until-found behaviour, because the first layout pass really can arrive late. What needs fixing is the threading and the lifetime. I'll subscribe on AndroidSchedulers.mainThread(), so each attempt at getCurCardViewHolder() runs on the UI thread. I'll replace the sleep with Observable.timer(1, TimeUnit.SECONDS), which spaces retries about a second apart without blocking anything. Each resubscription goes back through subscribeOn, so the lookup stays on the main thread even though the timer fires on its own scheduler. Using the timer's emission as the retry signal is enough, because retryWhen only cares that something was emitted.

For lifetime, I'll store the Subscription in a field and unsubscribe it in onDestroy when it is non-null. That also cancels any pending timer. I could add a retry limit instead, but a cap would still leak for its duration and could give up too early on a slow device. Cancelling on destroy handles both concerns.

The HashMap chain further down subscribes with only an onNext action. An error there would surface as an unhandled-error crash, so I'll add an empty Action1<Throwable>. Its onNext already ignores the result, and absorbing failures matches that. Whether any downstream observeOn in the holder chain still makes sense after this change probably needs a look.

Tests should check three things. The play click happens once, on the main thread, after a delay in laying out the holder. No lookup or click happens after the activity is destroyed. An error in the HashMap chain does not crash the app.